The device lock screen no longer builds against the current shared libraries. The toast helper it imports has been replaced project-wide, and the logout confirmation calls a method on LocalBroadcastManager whose name is unclear and does not exist there. The screen should compile again and keep its behavior. A wrong password should still show the "password wrong" message. Confirming logout should still broadcast the user-logout intent so the app signs the user out.

DeviceLockActivity has two dependencies that are now broken. First, onPasswordEntered compares the entered pwd with the stored "lock_pwd" value from ConfigStore. When the stored value is non-empty and differs, it shows R.string.DevicePassword_passwordWrong through ToastUtils.show. The other files being changed with this one replace ToastUtils with ToastMaker, which has a show(context, message) method, so the import and the call should move to ToastMaker with the same arguments. Second, the MessageDialog onConfirm callback calls enerOener00o on LocalBroadcastManager. The name is unclear and is not part of that API. The intent plainly needs to go out as a local broadcast, so the correct call is sendBroadcast with the same "kit_new_action_user_logout" Intent.

I am leaving the rest alone. An empty stored password still unlocks, and success still calls finish and lockHelper.onUnlockSuccess. Whatever receives the logout broadcast probably listens on that exact action string, so it has to stay the same. A test should check two things: a wrong password shows the toast and keeps the activity open, and confirming the dialog sends exactly one local broadcast with the logout action.